Several custom views read their XML attributes using bare numeric positions (0, 1, 2) in the styleable array. This breaks silently if attributes are reordered or added to the declaration. FloatingActionTextButton and its sibling views should look up each attribute by its name instead.

FloatingActionTextButton gets a TypedArray from obtainStyledAttributes using R.styleable.FloatingActionTextButton. It then reads the title string at 0, the title color at 1 (defaulting to white), and the title size at 2 (defaulting to 16sp converted to pixels). Those positions are only correct while the declare-styleable entries stay in the order the code assumes. The generated R.styleable index constants probably follow alphabetical order, not the order in which the attributes are written. Reordering or adding an attribute would then hand back the wrong value with no error. The fix is to use the generated constants for fabTitle, fabTitleColor and fabTitleSize.

The defaults and the recycle call stay exactly as they are, so runtime behavior should not change as long as the current numbers were already right. I am applying the same rule across the other custom views: TextViewWithDetele, BreathView, BreathRingView, PowerfulRatingBar, EmptyView and others. Their comments that list index order become stale, so I drop them. A test should inflate the button with all three attributes set and check that each field gets the matching value. It should also check that with none set, the title color is white and the size is 16sp.